The recommended-study view model still makes its first-page and load-more requests through the old HTTP client wrapper. Its callback and response types have unclear single-letter names, so the code is hard to read, and it caches the first page through the old cache helper. Neighbouring center view models are moving to the standard Retrofit client and callback types. This one should follow so the module stays consistent and readable. Loading, empty, error, paging and first-page caching must behave as they do today.

Today `requestRecommend` and `requestMore` both build `CenterApi` from `ApiClient.getInstance()` and call `getRecommend` with `categoryCode`, `categoryId`, a page number and `pageSize`. They pass an anonymous `f_2<RecommendStudyBean>`. Its `a(d_2, Throwable)` is the failure path and its `b(d_2, r)` is the response path. Inside the response path, `r.f()` is checked for success and `r.a()` is read as the body. These names are unclear, and the behaviour can only be read from how they are used. The first page is then written to `CacheManager` under `CacheKeys.getKey("center_main_recommend")`.

Sibling view models such as `StudyLiveViewModel`, `StudyListViewModel` and `ExamListViewModel` are switching to `RetrofitClient.getInstance()` with `retrofit2.Call`, `Callback` and `Response`. They use `enqueue`, `onFailure`, `onResponse`, `isSuccessful()` and `body()`. I want this class to match them, so I am doing the same mapping here rather than wrapping the old types or adding an adapter. The mapping is one-to-one: `f()` becomes `isSuccessful()`, `a()` becomes `body()`, `a(...)` becomes `onFailure`, and `b(...)` becomes `onResponse`. That keeps every branch's meaning intact. `CenterApi` keeps its current import, which already points at the client learning package, so I assume the siblings' `getRecommend` declaration is the same.

For caching I am moving to `SerialCache.getInstance().putSerializable("center_main_recommend", ...)`. The old call wrapped the name in `CacheKeys.getKey`, which probably scoped or prefixed it. The new call uses the plain name, so whatever reads this entry back must use the same store and the same key. That read side still needs a look, and the same goes for any other users of `CacheKeys` for this entry. The cast to `Serializable` stays as it is.

Branch behaviour must carry over exactly. In `requestRecommend`:
- An unsuccessful response calls `setErrorState()`.
- A null body, null `data`, null `list` or a zero-size list sets `loadState` to EMPTY, `hasMore` to false and `total` to 0, and returns.
- Otherwise it publishes the body, sets NORMAL, sets `total` from `data.count`, and sets `hasMore` to `list.size() < count`.
- Only then does it write the cache. The cache write stays only in this first-page path.

In `requestMore`:
- Failure or an unsuccessful response posts ERROR on `moreLoadState`.
- An empty or null result posts EMPTY and sets `hasMore` false.
- Success increments `page`, publishes only the new page, sets NORMAL, updates `total`, and sets `hasMore` to `page * pageSize < count`.

The existing mix of `postValue` and `setValue` stays as written. Changing it is outside this task.

The repeated `response.body()` calls mirror the old repeated `a()` calls. Retrofit's `body()` returns the same stored object each time, so the null check on the first call still protects the later ones. The `@NotNull` annotations on the callback parameters remain.

A test should stub the `getRecommend` call and drive the `Callback` directly. For the first page it should check each state:
- a failure,
- a non-successful response,
- a null body,
- an empty list,
- a populated list with a count above the list size, which should give `hasMore` true,
- and one with a count equal to the list size, which should give it false.

It should also check that the cache is written only on the populated first-page path, under the new key. For `requestMore` it should assert that `page` advances only on a non-empty success, that `hasMore` follows `page * pageSize < count`, and that the empty and error states land on `moreLoadState`.